The write task that runs insert, delete and update on the user database is hard to read. Its constructor parameters have vague names (holder, userRecord, n) that don't match the fields they set. The write paths also use meaningless locals like b1 and u, casts that look unneeded, and extra copies of the record. Reviewers have to decode each branch before they can check the transaction and statement handling. I want this class to read clearly, with names that say what each value is, and with no change at all to what gets written, committed or released.

Today `EntityWriteTask` takes its holder, record and operation code under names that differ from the fields `owner`, `value` and `opType`. The insert branch casts `owner.insertionAdapter` to `EntityInsertAdapter` before inserting. The delete and update branches each cast their adapter from the holder to `BoolCodecHolder` under the names `b1` or `entityDeletionOrUpdateAdapter`, and copy `value` into a local `userRecord`. They acquire a statement called `u`, bind, run `executeUpdateDelete` and release in `finally`. All three branches wrap the work in `beginTransaction` and call `setTransactionSuccessful` only after the write returns.

Nothing is broken. The cost is reading time: the names hide which adapter belongs to which operation. I'll name the constructor parameters after the fields they fill. I'll call the adapter locals `deletionAdapter` and `updateAdapter`, and the statement `statement`. I'll use `value` directly instead of a redundant copy, and drop the adapter casts. Dropping those casts is only correct if the holder's `insertionAdapter`, `deletionAdapter` and `updateAdapter` fields are already declared with compatible types. I still need to check that in `DatabaseHolder`, and the compiler will confirm it. The `(UserDatabase_Impl) owner.database` cast I'll leave as it is, because changing the database typing is a separate question. I considered merging the delete and update branches into a shared helper, since the comment already says they share one path. I'm not doing that here, because a pure rename is easier to review and carries no risk of mixing up the two adapters.

The ordering must not move. The statement must still be released in `finally` even when `bind` or `executeUpdateDelete` throws. `setTransactionSuccessful` must still come after the write, so that a throwing write ends the transaction without committing. The `QueryTask` constructor and its directory locals get the same treatment so the sibling task classes read alike.

A test should check three things. An insert that throws leaves nothing committed. Delete goes through the deletion adapter and update goes through the update adapter, each with the given record. The acquired statement is released when binding fails. Each operation should also still return `Unit.INSTANCE` on success.